The dialogs test's check that the saved settings keep the email server is convoluted. It loads the stored record twice and folds a type check into a ternary, so a wrong record type shows up as a vague null mismatch. It should be a plain, readable assertion.

The assertion after the admin settings are saved calls BeanStore.load(s.storeId, s.recordId) twice. If the result is a NewsSettingsBean, it compares its emailServer with "mail.example.org". Otherwise it compares against null. Reading the store twice is wasteful, and when the type is wrong the failure just reports null instead of the real cause. I want to load once, cast, and read emailServer directly. Casting to GeneralSettings, which probably declares emailServer and which NewsSettingsBean probably extends, says that the stored record is a settings object carrying the server. It does not tie the check to the concrete subclass.

With the cast, a record of the wrong type fails with a ClassCastException. That is louder and clearer than a null comparison. A null record would likely surface as a NullPointerException, which I still need to confirm is an acceptable failure here. This is part of a wider cleanup of test assertions.